PriorityDataSourceFactory is typed against a local DataSource2.Factory2 interface rather than ExoPlayer's DataSource.Factory. Because of this, it cannot take or hand off standard ExoPlayer factories. It should implement and accept the library's DataSource.Factory so it works with the rest of the upstream stack.

Right now PriorityDataSourceFactory implements DataSource2.Factory2. Its upstreamFactory field and constructor parameter use that same type, and the class javadoc links to it. Meanwhile it produces PriorityDataSource from com.google.android.exoplayer2.upstream, which probably expects a real DataSource as its upstream. The sibling classes (TransferSourceBase, TeeDataSource, IcyMetadataDataSource, TransferListener) are all moving from DataSource2 to ExoPlayer's DataSource. If this factory stays on the parallel interface, it becomes the odd one out and can no longer be composed with them.

Keeping an adapter between the two interfaces would only preserve a duplicate abstraction. The cleaner fix is to import com.google.android.exoplayer2.upstream.DataSource and switch the implemented interface, the field, the constructor parameter and the javadoc link to DataSource.Factory. The createDataSource body, which is not part of what I'm changing here, probably needs a check that its return type and the upstream call now line up. Callers that build this factory from a DataSource2.Factory2 also need updating. A test should create the factory with a stock ExoPlayer DataSource.Factory and confirm it returns a PriorityDataSource that wraps the upstream source.